The group info header in the chat screen is still tied to a base holder class with unclear names and to an app-local group info message type. It should be built on chatkit's public message holder API and bind the shared group header message. The header must still show the welcoming text and the description, and offer the leave action to members who do not own the group.

GroupInfoViewHolder currently extends a chatkit class with unclear names and overrides an equally unclear bind method, S. It reads the leave callback from an unclear field, y0, and binds GroupInfoMessage. From that message it takes getParticipantsInfo for the text view and uses isLeaveHidden to decide whether to show the leave button. I want the holder to extend MessageHolders.BaseMessageViewHolder and override onBind, still calling super, so the adapter's usual binding runs. The callback then comes from the documented payload field instead of y0. The message becomes ACGroupHeaderMessage. Its welcoming message goes into participantsInfo, and the leave button shows when !isOwner(), which replaces the old leave-hidden flag. The click handler still reads the callback at click time, so a callback set after binding still takes effect.

The payload cast to LeaveCallbackHolder deserves care. Wherever this holder is registered with MessageHolders, the payload must actually be a LeaveCallbackHolder, and that registration probably needs updating for the new message type. A missing payload would reach handleLeaveClick as null, so that path needs a look. Description handling stays the same: null and empty both hide the view. The greenDAO helpers are also moving from ChatDaoMaster to DaoMaster. A test should bind a non-owner header and check three things: the leave button is visible, a callback set after binding fires on click, and an empty description is hidden. It should also bind an owner header and check the behaviour of the remaining branch.